Two activity tests fake an album pick the same way: each builds a media cursor holding the photo's path, registers it on the activity's content resolver under a gallery uri, and then hands that uri back as the pick result. TryInActivityTest keeps a private helper for this, and GoodsCoverActivityTest repeats it inline. The duplication is noisy and makes the simulation drift between tests. Every screen test should be able to stage an album pick for any activity in one shared, consistent way.

Today TryInActivityTest has a private picked(File) that builds a RoboCursor with one MediaStore.Images.Media.DATA column holding the photo path. It registers that cursor on tryIn's content resolver for content://gallery/images/3 and returns that uri. GoodsCoverActivityTest does the same inline against cover. Both extend AppTest, so the natural home is a protected static helper there. The private helper reads the tryIn field directly, so the shared version has to take the Activity as a parameter and use that activity's resolver. An instance method would also work, but the helper needs no state from AppTest, so static keeps it simpler. I keep the same uri and the same single-row cursor so the behaviour each test sees does not change.

AppTest then needs imports for Uri, MediaStore, File, Arrays and RoboCursor. The two subclasses drop the ones they no longer use. In TryInActivityTest that means Arrays and RoboCursor. In GoodsCoverActivityTest it means Uri, MediaStore, Arrays and RoboCursor. Both call sites in TryInActivityTest switch to albumPick(tryIn, photo), and GoodsCoverActivityTest uses albumPick(cover, photo). The existing assertions pin the behaviour down. The cropped photo is still shown in the normal case, and the "图片读取失败，请重新选择" toast still appears with no follow-up activity when the head file cannot be written or the cover photo fails to load. These should pass unchanged.